In ISCSIDelCHAPUserNameAction, the local variable that holds the unit detail frame is named `json_info`. It has nothing to do with JSON or an info object: it is the window used as the parent of the confirmation, wait and result dialogs. The misleading name makes the delete-CHAP-user flow harder to read and review. Please give it a name that says what it is. Behavior must stay exactly the same.

In `execute()`, the value returned by `arrayViewerListener.getUnitDetailFrame()` is typed `UnitDetailFrameBase` but stored in a variable called `json_info`. It is then used in several places. It is cast to `Window` for the `MessageDialog.inquiry` confirmation. It is passed to `MessageDialog.waitStart2`. It is the parent for `MessageDialog.display` on both the exception path and the success path, where the message is `SET_OK`. Nearby there are real data objects such as `info` and `target_user_info`, so the name `json_info` suggests it is one more data payload when it is really a frame. That makes the code easy to misread. I'll rename it to `uframe`, which is short and points at the unit detail frame. I considered a longer name like `unitDetailFrame`, but `uframe` is enough at this scope.

The change is purely mechanical. The type, the call to `getUnitDetailFrame()`, the `(Window)` cast, and the order of `waitStop` before each display all stay the same. The early returns are also unchanged: a null `viewObj` returns false, and `CANCEL_STATUS` returns false. I need to replace every use inside the method, including both `display` calls, so nothing still refers to the old name. The variable is local, so no other file is affected. No new test is needed beyond the code compiling and the delete flow behaving as before.